The preview for the tableColumnPlusLeft icon calls a function `g` imported from `d3`, an unclear name rather than the standard Compose icon composable. The preview should render through Material 3's Icon. This makes it readable, consistent with the other icon files, and dependent on the proper library.

TableColumnPlusLeftPreview currently calls `g(...)` with the vector, a content description string and `Modifier.size(48.dp)`, and `g` comes from `import d3.g`. What `d3.g` really is, is unclear from the name. Its argument shape matches Material 3's Icon(imageVector, contentDescription, modifier), so I will import `androidx.compose.material3.Icon` in its place and call `Icon` directly. The other icon files in this set are moving from `d3.Icon`, `d3.h6_2.g` and `d3.g` to the same import. Some of them also move `m3.Composable` to `androidx.compose.runtime.Composable`.

I could keep `g` and add a typealias or wrapper, but that keeps the unclear name around, so a direct call is cleaner. I still need to check that material3 is a dependency of this module. I also need to check that no other `d3` import in this file is still needed and that the `Composable` annotation here resolves to the runtime one. No behaviour test is needed. The preview compiling and rendering the 48dp icon is the check.